The bouncing ball misbehaves in three ways. After the early-return branch that ends in animateModel(), the next step counts the time spent there, so the ball jumps. During the automatic drift, tilt silently builds up velocity, so the ball shoots off the moment tilt takes over. A moveBall call that lands while a step is being computed gets overwritten. The ball should move smoothly and honour explicit moves.

The step method snapshots startPixelX/Y and startVelX/Y, computes a new state outside LOCK, then writes it back under LOCK. Right now the new velocity always adds accelXMs/accelYMs times deltaMs, even while timeInCycleMS is within autoCycleTime and the position does not use tilt. The stored velocity therefore grows through the whole drift and is released all at once when tilt takes over. I'll keep newVelX/newVelY equal to the start values by default and apply acceleration only inside the branch where timeInCycleMS exceeds autoCycleTime. Separately, the early-return branch that calls animateModel() probably leaves lastTimeMs untouched, so the following deltaMs includes that stretch. Setting lastTimeMs to the current time just before that return makes it cost no physics time.

For the write-back, a moveBall during the unlocked math changes ballPixelX/Y or velocityX/Y, and the old code then overwrites it with a step based on stale state. I would rather drop the step than merge or recompute under the lock. The next tick starts fresh from the moved state, and the lock stays short. Exact float comparison is fine here because the start values are plain copies of those fields. Tests should pin down three things: velocity stays constant during the drift, one tilt step applies only one delta of acceleration, and a moveBall issued mid-step survives. A step after the early-return branch should also use a small delta.